The feedback recommendation list screen still reaches into its view model through the old uiState() and uiNotification() accessor methods. The view model is moving to property-style state and notification streams, and notifications may now arrive as null. This screen should observe the new streams, ignore empty notifications, and keep its navigation behaviour unchanged. It should also keep removing its observers when the view is destroyed.

Right now initData registers uiStateObserver and notificationObserver on viewModel?.uiState() and viewModel?.uiNotification(), bound to the fragment itself rather than the view lifecycle. onDestroyView removes both explicitly. The view model's public surface is changing to state and notifications properties, so these calls have to follow, both in initData and in onDestroyView. If the removal were missed, observers would stay attached to a fragment-scoped lifecycle after the view is gone. The notification stream is now probably typed as nullable, likely so a consumed event can be cleared. So the observer's type parameter becomes UGCFeedbackRecommendationUINotification?, and the first thing the observer does is return early on null. I keep the existing when over the concrete notification types instead of wrapping the whole thing in ?.run, because the early return leaves the branches untouched.

CommentExposureDialogFragment observes the same notification type and needs the same nullable parameter. It already guards with notification?.run. Other observers of this view model probably need a look too. A test should pin down three things: a null emission triggers no navigation; NavigateToCommentDetails still navigates with its bundle; and both observers are detached after onDestroyView.